The saved-content list adapter (SavedContentAdapter2) calls methods whose names are unclear and do not match the RecyclerView and Retrofit APIs: `holder.s()`, `.f(...)` on the remove-from-saved-list call, and an overridden `E(holder)`. Because these are not the libraries' public names, the adapter cannot be built and maintained against them. I want the adapter to use the real API names while behaving the same: bind each row to its item, send the remove request, and handle the recycle hook. That way the saved list builds and remains readable.

Right now `onBindViewHolder` calls `holder.s()` once with the result thrown away. It then uses `holder.s()` again to pick the `ViewedContent` from `contents`, and the tap and menu listeners act on that item. The remove action calls `removeFromSavedList(...)` and hands a `ResponseResolver<StatusMessage>` to `.f(...)`. On success it checks `holder.s() < contents.size()`, removes that index and calls `notifyDataSetChanged()`. The class also declares `@Override public void E(holder)` with an empty body. From how they are used, `s()` stands for the holder's current adapter position, `f(...)` for the asynchronous enqueue on the Retrofit call, and `E` for the recycle callback. I will rename them to `getBindingAdapterPosition()`, `enqueue(...)` and `onViewRecycled(...)`.

I could switch the item lookup to the `position` parameter instead. I am keeping the holder-based position on purpose, for two reasons. It stays true to the current behaviour. The success callback also runs later, after rows may have shifted, so it has to ask the holder for its position at that moment and not use a captured index. The dead standalone call at the top of `onBindViewHolder` gets the same rename, so behaviour does not change. `getBindingAdapterPosition()` can return NO_POSITION, and the existing check only guards the upper bound. That needs a separate look and is not part of this rename.

SavedFeedAdapter uses the same pattern (`s()`, `f(...)`, `E(...)`, plus scroll-listener and date helpers), so it gets the matching treatment. Other adapters probably need checking too. A test should confirm three things. Binding shows the item at the holder's position. A successful remove drops exactly that entry and refreshes the list. `onViewRecycled` compiles as a real override.